When an operator changes a player's role with the kira command, the player's client does not find out until they log in again. Until then their HUD and role-dependent behaviour are wrong. The client should learn its new role at once, with no reconnect.

In KiraCommand, the role-setting branch calls roleData.setRole(target.m_20149_(), role). It then plays the incoming-role sound to investigators when the role is INVESTIGATOR. The server's record changes, but the target's client gets no role update. The client probably learns its own role only at login, which is what the HUD test relied on when it opened a second game. So the fix is to push the role to the target right after setRole. I will add a small sync packet, KiraRoleSyncPacket, with a sendTo(target, overworld) helper that reads the fresh role from the overworld's data.

I send only to the target, because the other role-specific messages in this command are targeted too. I still need to check that the login path uses the same packet, so the two paths cannot drift apart. The HUD test should assign the roles in the same session and then check the tags immediately, with no relog.